The classes built on the shared element base name the same lifecycle steps differently. Writing is `writeXml` in some, `write` or `writeElement` in others. The end-of-element hook is `onEndElement` in one and `finish` in another. `parseBoolean` returns a byte that can also mean "absent". Contributors lose time working out which hook does what. I want one clear, uniform set of names across all subclasses, with behaviour unchanged.

In LinearShade today, `parseXml` reads the element and sets `scaled` from `parseBoolean`, and the constructors call `load` or `initialize`. `onEndElement` is empty, and `writeXml` emits the element. Callers mix conventions. LineProperties calls `tailEnd.writeElement` but `extLst.writeXml`, and casts fill properties to call `write`. DataPilotMemberParser overrides `finish`, `setDefaults` and `createDelegates` where its siblings use other names. The boolean parser's name hides that it yields a tri-state byte; in DataPilotMemberParser, -1 marks an absent attribute.

I rename the hooks on the base and in every subclass in one sweep:
- `parseElement` for element parsing
- `parseFrom` for loading from a reader
- `initDefaults` for default construction
- `createChildren` for the end-of-element hook
- `writeElement` for writing
- `parseTriState` for the boolean parser

I don't keep the old names as aliases, because two names for one hook is the problem I'm fixing. The `@Override` annotations make the compiler flag any subclass I miss, so every override and call site has to move together. That includes files not touched here. DataPilotMemberParser's comment still mentions `parseBoolean` and `writeXml` and probably needs updating.

A round-trip test should show that `scaled` keeps its parsed values and serialises the same as before. Everything must compile with no leftover old names.